In the main screen's menu for the selected place, "지점 추가", "라인 추가", "라인 관리" and "제품 등록" are listed but do nothing when tapped. There is also no way to edit the selected place's own details from that menu. These entries should open working forms: add a place, edit the selected place (a new "지점 수정" entry), add a line to the place, manage its lines, and register a product. After each one, the main screen should reload the places so the tabs and cards show the change at once, without leaving and re-entering the screen.

Right now `openMenu` hands these items to `openDialog(String item, CompanyData company)`, whose body is empty, so the taps are silently ignored. `MENU` ends with "요일 테스트" and has no edit entry for the place. I am adding "지점 수정" at the end of the array so the existing entries keep their positions. I still need to check that `openMenu` sends this new label to `openDialog` and not into the `FragmentActivity` path that "지점 관리" uses.

Inside `openDialog` I switch on the label and build one `Dialog`, then show it if one was built. An unmatched label leaves it null, so nothing opens. The dialogs in `Util.CustomView` need the agency and partner ids, which I read from `userItem.getArrayitem()` (`getAgIdx`, `getPtIdx`). The line dialogs also need the place's existing line names, taken from `company.getCpAirlineArr()`. Either the company or its list can be null, for example when no place is selected yet, so I fall back to an empty array instead of crashing. Adding and editing a place use the same dialog class. The edit case also gets `selected_position`, and the two line cases use the `cp_idx` field. I should confirm that these fields hold the current selection when the menu opens.

Routing these through `FragmentActivity`, as "지점 관리" does, would mean writing new fragments and leaving the main screen for small forms. Dialogs keep the user on the tabs. How I refresh depends on each dialog's constructor. The line and product dialogs accept a completion callback, so I call `loadCompanies()` from that, and it only runs when they report a result. The place dialog takes no callback here, so I refresh on dismiss. That reloads even on cancel, which costs little.

Tests should open each item from the real menu through `MainActivity.MENU` and check that a dialog appears. For the place forms, they should pick an address through the search dialog, save, and check that the tab list shows the new or renamed place. For adding a line, they should check that the new line heading appears on the place's cards. They should also cover opening a line dialog for a place that has no lines, which must show an empty list and not crash.